In the answer list, the pulsing guide hint on an answer item keeps animating after it has been hidden. Rebinding or recycling an item also starts another pulse on top of the old one. These animations loop forever, so they pile up, use CPU and can make the hint scale oddly. Each item should have at most one pulse running, and hiding the guide should stop it.

When the adapter shows the guide, it builds a fresh AnimatorSet with scaleX and scaleY ObjectAnimators on guideImage. Both are set to ObjectAnimator.INFINITE, and nothing keeps a reference to the set. hideGuide calls clearAnimation on the image and sets it GONE. But clearAnimation only affects view Animations, not property animators, so the loop keeps going. Every rebind of a recycled AnswerHolder adds another infinite set driving the same view, and none of them is ever cancelled.

I'll make the animator belong to the holder. AnswerHolder gets a guideAnimator field. Before building a new set, I cancel whatever is already stored, then store the new one. hideGuide cancels it as well. Keeping it per holder fits because the view being animated lives in the holder, not in the adapter.

In hideGuide the visibility check probably means an animator was created. Whether guideImage can start out VISIBLE from the layout without one still needs a look. The sibling AnswerListAdapter needs the same treatment.

A test should confirm two things: after hideGuide the stored animator is no longer running, and binding twice leaves only the latest set active.